The card face and card back pickers in the settings are built from nearly identical code. Each one creates the same image grid at the same sizes, marks the current choice, saves the new choice and redraws every card on the board and in the solution view. Any change to card pickers has to be made twice and can drift. Both pickers should behave exactly as they do now, with that shared behaviour written in one place.

Today showCardFaces and showCardBacks each build an ImageAdapter with 60×84 dp cells and 4 dp spacing, set its selected position from gameState, and pass showPicker a callback. For faces the callback calls gameState.setCardFace and then invalidateAllCards on board and on solutionView. The backs callback calls gameState.setCardBack and then the same two invalidations. The only real differences are the title, the image array, the current index and the setter. That makes a small private helper that takes those four things the natural fit.

The setter is the one piece that varies in behaviour. I pass it as an IntConsumer so the callers can hand in gameState::setCardFace and gameState::setCardBack directly. IntConsumer also avoids boxing the position. The file probably needs a java.util.function.IntConsumer import, so I should check that. One subtlety is that the save must still run before the invalidations, because the cards redraw using the newly saved value. A quick manual check should confirm that picking a face or back still highlights the current item, saves the new choice and repaints both views immediately.